The null checks in the view holders and related classes go through an unclear helper, `z8.t_2`, with methods `g`, `f` and `b`, so readers can't tell what each call guards. They should use the standard Kotlin `Intrinsics` checks throughout. Behaviour must not change.

Today the `SurveyPromoViewHolder` constructor calls `t_2.g` on `itemView`. It then calls `t_2.f` on each `findViewById` result, with the "findViewById(...)" message, before casting it to `TextView` or keeping it as the action `View`. From the argument names and messages, `g` is probably a parameter null check, `f` an expression-value null check, and `b` (used for equality elsewhere) an `areEqual`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. The messages and the order of calls stay the same. I'm not touching field assignment or the cast.

The same mapping has to apply in every file importing `z8.t_2`. That includes `BannerViewHolder`, `SurveyStepperViewHolder`, `TokenBasedApiSource`, the cash-out dialog factory, the banners with `equals`, and the stepper delegate. I still need to confirm that `g`, `f` and `b` match those semantics exactly, and that the Kotlin stdlib is on the classpath. A test should check that passing a null `itemView` still throws, and that a valid layout binds both views.